The app can't yet send a target (a position report) over IM. A user should be able to send one either to a specific call sign or, if none is entered, to the national channel, but only once they have joined it. If they aren't logged in, or have given no call sign and haven't joined the national channel, they need a clear toast explaining why nothing was sent. Separately, the chat history table needs a way to store a chat message as one string and read it back.

The utility class already holds shared-preference helpers, such as the saved location read from KEY_LONGITUDE and KEY_LOCATION_TIME, and generic helpers like getValueFromPrefrences. It also already imports UserManager and fastjson's JSON. Nothing in it sends a target or serialises a ChatMsg, so every caller would otherwise repeat the same routing logic. I'm putting both here as static helpers under a new IM section.

For sending, I check state in order of precedence. First I turn the target's toString() into bytes. If UserManager has no user, I show the "not logged in" toast and stop. If huhao is non-empty (TextUtils.isEmpty covers both null and ""), I send a direct message with sendMsg and Constant.TARGE_VERSION. Otherwise, if the "isguopin" preference is true, I send a group message to Long.parseLong(Constant.code_guojia). Failing all of that, a toast asks for a call sign or joining the national channel. That parse assumes code_guojia is a numeric string, which still needs a look. The toasts need a Context, so I take the Activity as a parameter.

For history, I write the ChatMsg with JSON.toJSONString and read it back with JSON.parseObject. I'm relying on fastjson to emit the byte[] payload as Base64. The round trip needs ChatMsg to expose its fields through getters/setters or public fields, which I should check. A test should confirm that writeChatMsg followed by readChatMsg keeps the payload bytes and the other fields. It should also cover each of the four sendTarget branches: no user, call sign present, national channel joined, and neither.